The DCC page tests only check the General, password policy and plugin pages of a Directory Server instance, and the General page and one data view of a Proxy Server. Many other tabs have never been opened by a test. We do not know which of them render and which end in a full-page error, or what that error says. Nothing drives the New Suffix wizard at all. Before writing real assertions, I want one run that reports how each of these tabs comes back, and that keeps the suffixes page and the wizard's first page so they can be studied.

The existing tests in DccPagesTest log in, move between pages with the tab and link helpers, and assert on the page title and a known string. On the Directory Server side they stop after the password policies tab and the plugins tab, both reached through tabOf from the general page. On the Proxy side they stop at the data view's general page, where they check the selected pool. Every other tab is untested, and I can't write honest assertions for pages whose rendering I haven't seen.

So the first step is a survey, not more assertions. For the DS instance I'll take the schema object classes, schema attributes, server certificates, DSML and the three log configuration tabs. For the Proxy I'll take encryption, certificates, the error and access log configuration, performance, administration and client authentication, plus the data view's LDAP, virtualization and distribution tabs. I'll keep each one as a single string that holds both the tab number I pass to tabOf and the page name I expect. The number is what drives the request and the name labels the output, so the list stays easy to read and edit.

A page can come back in three useful ways: it renders and has a title; it is a FullPageError that carries an escaped stack trace; or it is something I didn't expect. For each tab I print one PROBE line. If the page contains FullPageError, I pull out the text after "Caused by:" and skip the escaped line break that may follow it. Otherwise I print the first match of a title, a "Caused by:" or an "Exception: " fragment. If nothing matches, I print the start of the page. The fragments stop at the first ampersand, because the error page escapes its markup, and their length is capped so one broken page can't flood the log. These probes assert nothing, since at this point they exist only to collect information.

The New Suffix wizard needs a server ID, so the new test newSuffixWizard gets it from the DirectoryInstanceHref link on the servers tab and URL-decodes the parameter. It then opens the instance's suffixes tab. After that it requests WizardWindow directly with wizClassName set to NewSuffixWizardImpl, passing the ID again re-encoded as SelectedServerID. I'm guessing that this is how the suffixes page launches the wizard. Saving the suffixes page lets me check that guess against the real launch link. The test writes both pages, with the ID on the first line of the wizard dump, to files under /tmp/t1.

There are some edge cases. The ID-extraction regex doesn't assume the parameter isn't the last thing in the link, because the capture stops at the next ampersand either way. The /tmp/t1 directory has to exist before the run, because Files.write won't create it. If tabOf meets a tab that isn't on the page, the survey breaks early instead of reporting on that tab. I probably need to confirm that Pattern, Files, File and URLEncoder are already imported in this class.

None of this is a finished test. Once the PROBE output and the saved pages show what each tab and the wizard return, the prints become assertions on titles and key strings, the same way the policy and plugin checks work. The wizard test then goes on to step through the pages and check that the suffix shows up in the suffix list.